The date-driven report screens use confusing variable names. The employee details screen and the day summary screen keep the picked day in a calendar field called `varDate`, which says nothing about its role. Retrofit calls are stored in locals such as `loginResponseCall` or `ca`, even on screens that have nothing to do with login. A few locals are also misspelled or wrongly cased. These names slow down anyone reading or changing these screens. I want names that say what each value holds, used the same way across the screens, with no change to behaviour.

In the employee details fragment, the day being viewed is kept in two forms. `mDate` is the yyyy-MM-dd string sent to the server. `varDate` is a `GregorianCalendar` used to open the bottom-sheet picker and to build the title. In `onCreateView`, `varDate` starts at the current time and is then set from `sdf.parse(mDate)`. If parsing throws, it stays on now. `onDateSet` builds a new calendar, assigns it to `varDate`, rewrites `mDate` from it and resets the header. The header comment at the top of the file also names `varDate`. The name gives no hint that this is the user's chosen day, so I am renaming it to `selectedDate` everywhere it appears in this file, including that header comment.

In `getResponse`, the Retrofit call is held in `loginResponseCall`. That name looks copied from a login screen, because this request fetches `DetailsData` for a date and location. I am renaming it to plain `call`. The anonymous `Callback`'s `onResponse` already has a parameter named `call`. In Java, a method parameter inside an anonymous class may shadow a local of the enclosing method, so this still compiles. Nothing inside the callback uses the outer local, so the shadowing changes nothing. `AllStoreActivity` already uses the same pattern, with a local `call` and a callback parameter `call`, so this brings the screens into line rather than adding a new style. I considered a more specific name such as `detailsCall`. `call` is shorter and matches what the other screens are moving to, so I am using it.

The same cleanup covers the related screens:
- `FragmentDaySummary` holds its picked day in a `varDate` field and mentions it in its file comment and a picker comment. It gets the same rename so both date-picker screens read alike.
- `FragmentDiscounts` renames `loginResponseCall` to `call`. Its `DiscountData` local is currently named `dashData`, which is misleading, so it becomes `discountData`.
- `FragmentDay` renames `ca` to `call`.
- `AllStoreActivity` renames `UserId` to `userId` to follow lower camel case.
- `FragmentLaborDollar` fixes the typo `dollarDat` to `dollarData`.

I will search the project for any other `varDate` or `loginResponseCall` still left on these report screens before calling this done.

The edge cases to watch are the ones that show a rename was incomplete or collided with another name. In the employee details fragment, the only names that change are a private field and a method local. Neither is part of any public signature, so code outside the file is not affected. `onDateSet` already declares a local `date`, which differs from `selectedDate`, so there is no clash there. The parse-failure path still leaves the calendar on now while `mDate` keeps the unparsed string. That behaviour is unchanged, and this work does not try to fix it.

Behaviour should be identical before and after, so there is no new logic to prove. A test should still pin down the observable behaviour:
- The picker opens on the year, month and day of the date now shown.
- Picking a day sets `mDate` to that day in yyyy-MM-dd form.
- The title switches to "Today's Employees" when today is picked, and to the dd-MMM-yy date followed by the employees string otherwise.
- A refresh requests the last picked date.

If those hold, together with a clean compile across all the touched files, the renames have not changed anything.